GalleryAdapterEx still imports ImageLoader and BitmapCallback from old app.common packages and calls the old loader method names. The gallery screen needs to build against the shared app.util.ImageLoader and app.callback.BitmapCallback, like the other screens that now use them.

Right now GalleryAdapterEx imports BitmapCallback from app.common.image.callback and ImageLoader from app.common.util. In getView it loads each photo URL into holder.pic_image with loadUrl. It then loads the same URL again with loadBitmapNoAnimate, so the callback can resize the view to the image's proportions. The other screens are moving to app.util.ImageLoader and app.callback.BitmapCallback, where the methods have new names. So this adapter probably stops compiling once the old classes go.

The fix is to switch both imports, to use loadPlaceholder where loadUrl was, and to use loadBitmapNoAnimation where loadBitmapNoAnimate was. The double-load behaviour and the resize callback body stay as they are. This is a rename, not a redesign. I should check that loadPlaceholder takes the same context, URL and view arguments. I should also confirm that the new BitmapCallback still has a callback(Bitmap) method. A check should confirm the project compiles and that gallery items still size to the image's aspect ratio.